The search (magnifying glass) icon in the toolbar draws wrong: the joint where the lens meets the handle comes out distorted, so the glyph looks off next to the standard search icon. The icon's geometry should be fixed so it renders as the expected magnifying glass, because the toolbar search affordance is highly visible.

The icon path in ToolbarComposableLambda starts at 15.5,14.0 and builds a lens from curves, then a handle. Right after the moveTo it calls verticalLineToRelative(-0.79f), and near the handle it calls horizontalLineToRelative(0.79f) after lineToRelative(0.27f, 0.28f). That order is the wrong way round. In the usual search glyph the first step from 15.5,14 goes left by 0.79 to 14.71,14, then diagonally to the lens edge. On the way back the path steps down by 0.79 to 14,15.5 before the diagonal handle line lineToRelative(5.0f, 4.99f). With the axes swapped, the neck of the lens becomes a small skewed notch instead of a clean corner.

My fix is to swap the two calls. The start becomes horizontalLineToRelative(-0.79f), and the step after the 0.27/0.28 segment becomes verticalLineToRelative(0.79f). The magnitudes stay as they are. Editing the nearby lineTo coordinates is the other option, but it would shift the curve endpoints that are already consistent. The other segments, including the absolute lineTo(20.49f, 19.0f), should still join up once the offsets run along the correct axes. Other icon builders in the project may have the same swap and are worth checking. A screenshot or path-bounds test comparing against the reference search icon would pin this down.